When a transport-stream recording contains a damaged or truncated packet, concatenating it with TsFileConcatManager should not break the output. The tool should skip the bad bytes, find the next valid packet, and keep the good packets on both sides in order. Only the damaged data should be lost.

Today the test class for TsFileConcatManager checks clean inputs only. It builds packets with a helper, writes them to temp files, concatenates into out.ts, and compares the bytes. There is no case where the input loses packet alignment. A recording from a flaky source can hold a short run of junk, so the manager has to recover rather than copy the junk or stop. I'm adding a test with one file: a good packet with pid 0x100, then a 120-byte damaged block, then a second good packet. The damaged block is zero-filled except its first byte, 0x12, which is probably chosen so it isn't the 0x47 sync byte. The block is also shorter than a full packet, so fixed 188-byte stepping would land out of alignment.

The expected output is exactly the two good packets back to back. That pins down two things: the damaged bytes are dropped completely, and the second packet is found again once sync returns. The concatenate path probably needs a resync scan that looks for a sync byte and checks alignment before continuing. I still need to check how the manager reads packets now. Passing null as the third constructor argument keeps this test independent of any progress or context handling.